The contact detail dialog code is hard to read. It sets the window background with a bare integer resource id, and its text views are named textView and textView2. We want the transparent background and the name and number fields to be obvious to anyone reading or maintaining it, with behaviour unchanged.

In ContactDetailDialogOpener's click handler, the dialog inflates R.layout.dialog_user and calls setBackgroundDrawableResource(17170445). A reader can't tell what that number means without looking it up. The integer is probably the framework's android.R.color.transparent, so I'll refer to it by that name. I'll check that the constant resolves to the same id, since that is what keeps behaviour identical. The two TextViews, textView and textView2, hold the contact's name and number. I'll rename them nameText and numberText so the setText calls read correctly at a glance.

This is a readability cleanup only. The cancelable flag, the view ids and the call and SMS listeners that receive the dialog all stay the same. The same naming pass is running across sibling dialog and adapter classes, such as SearchableDialog and StdCodeSelectListener, so the names should stay consistent. A test should confirm the dialog shows a transparent window background, and that the name and number views display contact.name and contact.number.